When a SQL file ends with a statement that has no terminating ";", that trailing text is not emitted on its own. It carries over and gets glued onto the first statement of the next file, or is lost if it is the last file. Each file's unterminated tail should come out as its own statement, so statements never merge across file boundaries.

Right now SQLFileUtils reads each file line by line. It skips lines starting with "--", appends lines to a shared builder joined with a space, and flushes to the list whenever a line ends with ";". The builder is never cleared between files, so text after a file's last ";" stays in the buffer. The existing comment even documents this merge. With "SELECT 2" at the end of a.sql, the next file's "INSERT INTO y VALUES (1);" would come out as one bogus statement. My fix is to flush at the end of each file's loop: if the builder is not blank, add it as a statement, then clear it regardless.

The check uses StringUtils.isNotBlank and not just length, so whitespace-only leftovers don't produce empty entries. I also update the comment. The test gets a trailing unterminated "SELECT 2" in a.sql and expects it as its own line, alongside the unchanged "INSERT INTO y VALUES (1);". The expected output is a set, so file order does not matter.